The conflict tree node and the conflict manager are full of explicit downcasts on every element read from their collections and on every copied date. This clutters the code and hides the element types. The aim is to drop these casts without changing any behaviour.

In ConflictTreeNode, the constructor casts each element of the conflicts list to Conflict before wrapping it in a child node. The index lookup casts each child to ConflictTreeNode before calling equals. Both casts become redundant once conflicts is a typed list of Conflict and children is a typed Vector of ConflictTreeNode. That typing is probably done in the declarations or in whatever hands the list in, and I still need to check it. ConflictManager has the same pattern: it casts conflicts.get(j) to Conflict and casts the result of copy() to ComplexDate. For the second to compile, ComplexDate.copy() must return ComplexDate.

The lookup behaviour has to stay exactly as it is. It still matches through equals, so the first equal sibling wins. The split logic in ConflictManager also stays intact, and it still copies dates so that nothing is aliased. Regression tests should check the child ordering and index lookup, and the start and end times of the split conflicts.